The smart apps view behaves correctly, but its code is hard to read. Parameters and locals carry meaningless names that say nothing about what they hold. In a few places the same work is done twice: each click handler fetches the same list element twice in a row, and the refresh routine keeps reassigning a pointless alias of the view itself. Please rename things so that each name says what it holds, and drop the redundant statements. Behaviour must not change at all: which slots are filled and clickable, icon fallback, click launching and event logging.

Right now refresh() clears the five icon backgrounds through a local that holds `this` and is reassigned between calls. It then makes all five layouts unclickable and caps the app count at 5. It loads a fallback drawable and uses a fall-through switch so that a count of n fills slots n down to 1. Each branch of onClick declares a ResolveInfo local, assigns apps.get(k) to it, and then assigns the same apps.get(k) again. Only after that does it launch the component. The failure is swallowed, and the click is logged either way. The parameter names (paramContext, paramDrawable1, paramDrawable2 and the like) and local names (i, localDrawable, localException3) tell a reader nothing. In setIconWithFallback this matters most, because the code's meaning depends on telling the icon apart from the fallback.

No behaviour is wrong here, so the aim is only clarity. I'll rename the constructor parameters to context, apps and handler. The assignments already go through `this.`, so shadowing the fields is harmless and matches the usual Java idiom. Inflation and the slot lookups read this.context and this.rootView, so they are unaffected. setApps gets the same treatment. In setIconWithFallback the three parameters become view, icon and fallback, and the parameters of setIconBackground become view and background. The count becomes count, the fallback drawable becomes fallbackIcon, and catch variables become e.

For the redundant statements, I could factor the five near-identical onClick branches into one helper that takes an index. The fall-through switch in refresh() could also become a loop over slot arrays. I'm holding back on both. A loop would change the order in which icon load tasks start, and that is a visible difference. Folding onClick into a helper is a larger structural change than this task asks for. Keeping the branches but dropping the duplicate get is the minimal, clearly equivalent step. The second get has the same index on an unchanged list, and ArrayList.get has no side effects. If the index were out of range, the first call would already throw into the same catch.

Scoping needs a check. Each `info` local lives inside its own try block, and each `e` lives in its own catch clause, so reusing the names across the five branches compiles cleanly. Removing the `this` alias in refresh() just means calling setIconBackground(this.appIconN, null) directly. The order stays 5 down to 1. The switch still has default returning early for a count of 0. The comment about apps.get(0) being reachable only from cases 1 through 5 still holds.

Nothing outside these methods should need to change. The public signatures keep their types, and Java callers don't depend on parameter names. The static helpers are probably used by SmartAppIconLoadTask, so I'll check that its calls still match, though only names change. The existing comments still describe the code correctly and can stay.

A test should pin down what must not move. For sizes 0, 1, 3, 5 and more than 5, exactly the lowest min(n, 5) slots should be clickable. setIconWithFallback should use the icon when it is present and valid. It should use the fallback for a null icon, for a BitmapDrawable whose bitmap is recycled, and when setting the background throws. Each layout click should launch apps.get(k) for its own slot. A click on a slot whose index is out of range should not crash, and the "clickSmartApp" event should still be logged.